Two problems on the main screen. First, when the teeth-brushing settings dialog closes after the app has been paused, it tries to resume the brushing sound and timer, but those players are already gone, which can make it fail. Second, the daily reward never appears when the screen opens, so users miss it. Closing the dialog should be harmless, and a due reward should show as the screen starts.

Today the dialog's close path calls mediaPlayer.start(), mediaPlayerSound.start() and then startTeethTimer(fullDurationTeeth, currentDuration) without any checks. After a pause the players are probably released and set to null, and onResume closes the teeth view, so a dialog dismissed after that hits a null player. The whole block is inside a try, but a null dereference may not be caught there, and even if it is, the alarm-notification handling that comes after it would be skipped. Guarding only the resume part, when both players are non-null, is better than wrapping it in its own catch. That keeps the TEETH_NOTIFICATIONS alarm logic running in both cases. When the players are missing there is nothing to resume, so skipping the timer restart is correct too.

For the reward, I call checkDailyReward() at the end of screen setup. It goes after the listeners are wired and before the optional TEETH extra opens the teeth view. A test should dismiss the dialog after a pause without crashing and should still schedule the alarms. It should also check that a due reward shows once on start.